Several names across the app are misleading or hard to read. One example is the protected helper getStoreSeenItems in the base push handler, whose name reads like a typo. Other cases are parameters named after an unrelated role, or carrying member-style prefixes. The names should say plainly what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In the base push handler, getStoreSeenItems reads the KEY_SEEN string set from the shared preferences and returns it as a list. storeSeenItem calls it, adds an id, and commits the set back. The name is probably meant to be "stored seen items", and as written it is confusing. I'm renaming it to getStoredSeenItems. It is protected, so the subclass HyperpushHandler calls it in getBestItem and must be updated in the same change. Any other subclasses or callers still need a look, because a missed one breaks the compile. I'm renaming rather than adding an alias, since a second name would only keep the confusion alive.

Other misleading names get the same cleanup. Examples: tmpPkg becomes pkg, s becomes urlOrPackage, getPos becomes adPositions, and the mAppKey and mUserId parameters lose their member-style prefix. Where a parameter now matches its field, the assignment must keep using this. so the field is actually set. None of this changes behaviour, so no new test is needed; compiling and the existing tests passing is the check.